In DownloadManagerServiceTest, each test should start with the app's static database helper in a fresh state, as on a real app launch. Without that, a later test probably gets the helper left over from an earlier test, and test results depend on run order.

In setUp, the test starts a ToneServer on a free port and points the http proxy properties at it. It does nothing about the database. AbstractDbAdapter keeps its helper in a static field, mDbHelper, and a static outlives a single Robolectric test. Robolectric probably gives each test its own application and database, but the helper stays bound to whichever database the first test opened. Adapters like DownloadMainDBAdapter would then read and write the wrong data.

The least intrusive fix is to clear mDbHelper in setUp with ReflectionHelpers.setStaticField. The adapter then builds a new helper on first use, against this test's database. I'd rather not add a reset method to production code only for tests. The field name is passed as a string, so renaming it breaks setUp at run time rather than at compile time. Whether other test classes that touch AbstractDbAdapter need the same reset still needs a look. A test should pin down that a record written in one test is not visible in the next.